The campaign map screen's fields are being renamed so their names say what they hold. For example, the current faction and the month are not called that today. The campaign turn test reaches these private fields by name through reflection, so it has to keep finding them after the rename.

CampaignTurnTest reads and writes CampaignScreen's private state with Game.getInt and Game.set, passing field names as strings. The test waits for the computer's turn by polling "activeGroup" until it is non-zero. It forces the year rollover by setting "barHeight" to 12 before endTurn, then expects getMonth() to return 1 and the year to be 210. Those fields are becoming activeFaction and month, in line with units→cities and screenWidth→mapWidth elsewhere. The compiler cannot catch a stale string, so the test would only fail when it runs. The other tests (CampaignEndTest, ShopTest, LoadingTest) are being updated the same way.

I could add a setter for the month, but that would grow the screen's API only for tests. The test already reads state through map.getMonth() and map.getYear(). So I keep the reflective access and just update the names. What the test pins down stays the same. The active faction is non-zero while the computer plays. Starting the turn in month 12 rolls over to month 1 of year 210. That only works if "month" is probably the field getMonth() reads, which I need to confirm.